In the parcel writer for the config object, every nullable Boolean field (primary, secondary, flagA through flagF) is turned into its int code through an explicit `(boolean)` cast inside the ternary. That cast adds nothing: the value is unboxed either way once null has been ruled out. It clutters eight nearly identical lines and makes the encoding harder to read. Please make these conversions read plainly while keeping the written bytes exactly the same: -1 for null, 1 for true, 0 for false.

Right now, for each nullable Boolean field the writer loads the value into `b` and computes `t = b == null ? -1 : ((boolean) b ? 1 : 0)`. It then writes a header int (262146 and 262147, then 262150 through 262155) followed by `t`. The `(boolean)` cast is an explicit unboxing. It only runs on the branch where `b` is already known to be non-null, so it cannot throw. Using `b` directly as the condition of the inner ternary unboxes it in exactly the same way. Dropping the cast therefore changes nothing at runtime; it only removes noise repeated eight times.

I thought about pulling the conversion into a small helper, since the same expression appears for every field. But the request is only about readability of the existing lines, and a helper would be a new name in the class. The simplest fix is to drop the cast in place and leave the header writes, the helper call for field 5, and the final `dataPosition` bookkeeping untouched. Nothing else needs to change. The reader side probably decodes -1/1/0 back into a nullable Boolean, and since the written ints are identical, it is unaffected.

The edge case to watch is null. The null check has to stay as the first branch so that unboxing never happens on a null value; both forms already do this. A useful test writes a config with each flag set to null, true and false in turn, then checks the int after each header is -1, 1 and 0. It should also round-trip through the creator to confirm the values come back unchanged.